The Home screen has several user-visible faults. The CPU gauge can crash with a division by zero when no core's maximum frequency is readable. A phone with more than twelve cores, or a frequency file that is empty or not a number, also brings the screen down. The secondary storage card is hidden exactly when a second volume exists. Test and tool rows show the literal subtitle "null". The RAM refresh keeps running after the screen is gone. The ad dismiss callback receives the wrong object. Home also ignores the non-personalized ads choice the splash consent flow stores. All of these should behave correctly.

The CPU load is computed as totalFreq * 100 / monitor.totalMaxFreq. The comment already warns that the divisor must be above zero. Nothing enforces that, though, and the sum is zero whenever no cpuinfo_max_freq can be read. I'll make the load 0 in that case rather than crash. That keeps the progress view and the update loop going, and a zero gauge is an honest reading of "unknown". I'll update the comment to match.

CpuMonitor has two fragile points. First, maxFreqs is a fixed array of 12, indexed by core number, so any device whose coreCount exceeds 12 throws out of bounds in the constructor. I'll allocate it in the constructor as new int[coreCount]. coreCount already holds its value there because the loop uses it. Second, readFrequency only catches IOException. An empty file makes readLine return null, and a non-numeric first line also makes parseInt throw NumberFormatException, which escapes. Catching NumberFormatException alongside IOException gives 0, the same as a missing file. A zero maximum already feeds into the existing minimum logic, and now also into the zero-divisor guard.

The RAM refresh runs on a Handler created locally in that method. Neither onPause nor the CPU loop's removeCallbacksAndMessages reaches it, so it keeps reposting after the activity is destroyed and holds the activity alive. I still want it separate from the CPU handler so the CPU loop's clearing doesn't stop it. I'll keep it as a distinct field, ramHandler, and clear it in a new onDestroy rather than in onPause. The comment on the local Handler suggests RAM refresh was meant to survive pauses, and I'd rather not change that behaviour here.

The external storage branch is inverted. When getExternalFilesDirs returns two or more entries it fills in the card's text, path and progress but sets visibility to 8, which is GONE. The card should be VISIBLE (0) there and GONE in a new else branch, so a recycled state never leaves a stale card showing. The two adapters set subtitleText to the string "null". An empty string is what they mean.

In the interstitial load callback, new AdDismissCallback(this) passes the anonymous load-callback object, not the activity. AdDismissCallback probably reaches the Home activity through an outer step, so I'll hand it an AdHolder built from HomeMainActivity.this, whose Outer holds the activity. I still need to check AdDismissCallback's constructor signature against AdHolder. The splash consent flow now stores ads_per_nonper in the pref_ads preferences. Home should read it in onCreate into a field, adsPerNonPersonalized, defaulting to 0. Whatever builds ad requests probably needs to consult it next, and that still needs a look.

Tests should pin down several things. A zero totalMaxFreq yields load 0. A CpuMonitor with more than 12 cores constructs without error. readFrequency returns 0 for an empty file and for "abc", and returns 1804 for "1804800". The external card is visible with two volumes and gone with one. Subtitles are empty. After onDestroy, ramHandler has no pending callbacks. The field reflects 1 when pref_ads holds ads_per_nonper = 1, and 0 otherwise.